The abstract counter binding still declares its callback and its start and end texts with the app's own Action/VoidValue and ui.text.StringDesc types. The generated subclass now works with Kotlin function types and moko-resources StringDesc. The base class has to use the same types so the subclass overrides match and the code compiles.

StatefulCounterBinding is the abstract base for the counter layout binding. Right now it types mCallback and setCallback with Action<VoidValue>, and it takes StringDesc from ui.text. The concrete IconCountItemBinding has moved on. It casts the callback variable to kotlin.jvm.functions.Function0, takes dev.icerock.moko.resources.desc.StringDesc for its start and end values, and uses a different click listener. Because of this, its @Override setters no longer line up with the abstract signatures. The fix is to change the base class to match. I swap the imports for kotlin.Unit, Function0 and the moko StringDesc, then retype the field and setCallback as Function0<Unit>. The setStartValue and setEndValue declarations keep their names and only pick up the new StringDesc through the import.

I could try to keep the old Action type and adapt it in the subclass, but the subclass already targets Function0. The base class only exists to describe that subclass, so aligning it is the simpler fix. Java callers have to pass a Function0<Unit> instead of an Action. Kotlin callers that pass a lambda returning Unit fit Function0<Unit> directly. I still need to search the rest of the project for any code that sets mCallback or calls setCallback with an Action, or that passes the old StringDesc, because those would break. For testing, I'd check that the binding compiles and that clicking the second label invokes the Function0 exactly once.